The Robolectric test driver cannot exercise what happens when a screen goes behind another one, or the app goes to the background, and later returns. Tests need to drive the real pause/stop and restart/start/resume sequence, and to have the Facebook SDK initialized the way a device does at app start. That lets the Facebook event logging code run under test without failing.

AppDriver already helps tests drive activities. For example, it walks a view tree by recursing over a ViewGroup's children. Nothing in it moves an activity through the rest of its lifecycle after it is shown, so any behaviour hooked to onPause/onStop or onRestart/onStart/onResume goes untested. I'll add two small helpers that call Instrumentation's callActivityOnPause and callActivityOnStop, and, for the return, callActivityOnRestart, callActivityOnStart and callActivityOnResume, in the order Android uses. Each one then calls BackendTestHelper.waitForRequests so that any network work the callbacks start has settled before the test asserts. I call the callbacks directly rather than building a new ActivityController. That way the helpers work on whatever Activity instance a test already holds.

The second gap is FacebookLogger. Its AppEventsLogger needs the Facebook SDK initialized, and on a device the manifest's FacebookInitProvider does that. Robolectric does not create declared providers, so I'll set that one up with Robolectric.setupContentProvider, using the authority "com.talviro.ithuba.FacebookInitProvider". That authority should be checked against the merged manifest. Tests should cover a leave/comeBack round trip and prove that logging no longer fails once installProviders has run.